The 3D preview code is hard to follow because the shared state between the preview screen and its GL renderer has misleading names. The frame buffer is called a scene, the world that holds the model and camera is called a camera controller, and the clear colour is called a viewport. The user's chosen size is a bare `x`, the easing step is `yScale`, and the skin-change check compares `frames` with `tick`. I want every name to say what the value actually holds. Rendering, scaling, the timer and purchase behaviour must stay exactly as they are.

Today `onDrawFrame`, whenever `activity.frames` differs from `activity.tick` or `refreshModel` is set, clears `refreshModel`, copies `tick` into `frames` and then resets the view. Then it calls `updateModel`, and it draws by calling `scene.a(viewport)`, `cameraController.a(scene)`, `cameraController.b(scene)` and `scene.f()`. `onSurfaceChanged` disposes the old `scene` with `c()` and builds a new `com.b.a.l` sized to the surface. `initScene` creates a `com.b.a.bd` into `cameraController` only while it is null. It then loads the model and takes the camera from `cameraController.b()`. `loadModel` picks assets from `skinNames` by category ordinal and applies the texture id held in `counter`.

The names work against the comments I already keep beside them. `viewport` is an `ar(0, 0, 0, 0)` that the comment in `onSurfaceCreated` calls the per-frame colour, so it is a background colour. `cameraController` owns the objects list, takes the model through `b(model)` and hands out the camera through `b()`, so it is the world. `scene` is the `l` that gets cleared, drawn into and disposed, so it is the frame buffer. `tick` and `frames` are really the selected and the displayed skin index. `x` is the scale from the seek bar and `yScale` is the per-frame easing step. Inside `updateModel`, the local `animDelta` is the target scale, and `autoMove` decides whether scaling eases or jumps. `skinNames` holds model asset base names, and some entries are clearly not skins, such as "block". `counter` is the model texture id.

I rename these rather than adding more comments, because the comments already explain them and the code still reads wrong at every use site. The new names are `frameBuffer`, `world`, `backgroundColor`, `displayedSkinIndex` and `selectedSkinIndex`, then `selectedScale`, `scaleStep`, `animateScale`, `modelNames` and `modelTexture`. In the activity I also rename `mode` to `pendingAction`, `enabled` to `renderRequested` and `timerMethod` to `onRefreshTimer`, so the screen reads consistently. I keep the opaque library calls such as `a`, `b`, `f` and `p` as they are, since they belong to the library and cannot be renamed from here. I also update the comments that mention the old names, including the `updateModel` javadoc and the note about `modelNames` needing one entry per `ContentCategory` in declaration order.

This must be a pure rename. Every comparison, threshold and constant stays identical. That covers the 0.0005 snap, the 25 × `baseScale` starting size, the 200/200/200 world setup and the camera distances. It also covers the order of the shrink and grow branches, and the null check before disposing the old frame buffer. The fields are package-private and are used from other classes. The seek-bar listener writes the selected scale, the render listener is handed to the world, and the timer and broadcast handling read the pending action. All of them have to move in the same step, or the build breaks. I also need to search for any reflection by field name, though the test reads `renderer` by reflection and that field is not renamed.

The activity sends the selected scale in a parameter map under the key "scale". Only the field name changes there. The key string stays the same so anything receiving it is unaffected.

The existing tests should pin the behaviour and only switch to the new names. The world's objects must contain the model, and its first material must equal `modelNames` at the category ordinal. The camera distance must be -150, -250 or -450 by category. Seek-bar progress 13 must give a selected scale of 5.3. Calling `onRefreshTimer` must move and then reverse, and must hold still while dragging. Setting the pending action to 1 or 0 must still drive the PDF-open behaviour after the download broadcast.